The settings class still offers a method that writes cookie data into the "cfg" store, and its class comment still lists cookies among that store's contents. The browser probably no longer keeps cookies there. The settings surface and its description should match what is actually stored.

Today `setCookieData` writes whatever it is given under the "cookies" key through `put`, next to the history, key-map and start-up accessors. The class comment names "the cookies" as one of the per-key records in "cfg". If nothing writes cookies here any more, the method is dead weight and the comment misleads anyone reading the storage layout. So I remove the setter and drop cookies from the comment, and leave the other accessors as they are. Before that I need to search the project for callers of `setCookieData`, and for any code that still reads the "cookies" key, since that would need to go too.

A "cookies" record left in an existing store is simply no longer written. Tests should confirm that the remaining stores still round-trip. That means saving and loading the key map, including unknown labels and unsaved rows, and importing and exporting favourites.